The coin screen's activity sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This covers the attendance day slots, the attendance button, the progress bar and content area, and the whole attendance section. A reader has to know Android's integer values to tell which calls show and which hide, and a mistyped number would still compile. The screen should say plainly whether each view is visible or gone, in line with the other screens being tidied the same way. What the user sees must not change.

In this activity every `setVisibility` call passes an integer literal. The attendance slot loop hides `localTextView2` with 8 for days before `attendancePosition` and shows it with 0 from there on. The attendance binding hides `btnAttendance` when every day is taken or the list is empty, and shows it otherwise. The button-enabling method sets it to 0. The loading-finished path hides `progressBar` and shows `lnContent`. `lnContainAttendance` is switched both from the user-coin binding and from the `UsingAttendance` config entry, including one ternary that returns 0 or 8. The logic is sound. The problem is only that the meaning of each call depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

The fix is to use the named framework constants, `View.VISIBLE` and `View.GONE`, at every one of these calls. Those constants have exactly the values 0 and 8, so each call passes the same argument it did before. Nothing about when a view is shown or hidden changes. The adapters, the shopping list fragment and the transaction detail screen are getting the same treatment, so the codebase ends up using one style.

I considered adding a small helper such as a boolean "show or hide" wrapper, since the same if/else on `lnContainAttendance` appears in more than one place. I'm not doing that. It would change the structure of methods whose call order matters: the comments note that whichever runs later, the user-coin binding or the `UsingAttendance` entry, decides the section's visibility. A straight substitution keeps this a pure readability change that can be checked by eye. The raw drawable and string resource ids in this class are also opaque, but replacing them is a separate job and I'm leaving them alone here.

The ternary in the config binding needs care. Both branches must become constants, VISIBLE for the true case and GONE for the false case, so the condition `getOptionValue().equals("1") && paramUserCoin.isAttendance()` keeps its meaning. None of these calls uses 4, so INVISIBLE doesn't come up in this class. That is unlike the toolbar button in the shopping list fragment, where 4 keeps the button's space. I need to map each literal correctly and not turn any hide into INVISIBLE, because that would leave gaps in the attendance row layout. I also need to confirm `android.view.View` is imported. It probably is, given that the class inflates slot views, but I should check rather than assume.

Nothing outside this class depends on these literals, so no callers change. The existing comments about call ordering, the empty-list case and the separator count stay as they are and remain accurate.

A test should pin down that behaviour is identical. With an empty attendance list the button is GONE. When `attendancePosition` equals the list size the button is GONE. Partway through the list the button is VISIBLE, slots before the position have their label GONE and later slots have it VISIBLE. After loading, the progress bar is GONE and the content is VISIBLE. When the config binding runs last, the attendance section is VISIBLE only when the config value is "1" and the user has attendance.